Game tests can check what gets sent after a correct move, but nothing checks that an illegal or out-of-turn action sends no SMS at all. Examples are tapping when it is not your turn, castling while in check, or playing before the rematch opens. The tests need a plain way to say that no message left, so that these silent-rejection rules stay covered.

TestSupport already records outgoing texts through RecordingSmsManager.sent and keeps a `relayed` count of how many it has passed to the other side. The relay helpers check that an expected message goes out. What is missing is the opposite check: after an action that should be rejected, nothing extra was sent. Without it, an illegal move or castle that still fires an SMS would pass unnoticed.

I'll add a static helper next to the relay code. It compares `relayed` against `RecordingSmsManager.sent.size()` with assertEquals, and I need to import assertEquals statically. Sending may happen off the main thread, so I pause briefly first, about 200 ms. Otherwise a late send could slip past the assertion. The game tests then call it after a player 2 drop before the first move, a castle attempt while in check, and a drop by the waiting side after a rematch. Board assertions next to those calls confirm the state did not change either.